When login is locked out after too many failed attempts, every further failed attempt during the 30-second lockout starts another countdown alongside the running one. The lockout then ticks down faster than once a second, and the counter can go wrong. Each new failure should restart a single 30-second countdown. Separately, finishing the tutorial does not clear the pending-tutorial state, so the app probably still treats the tutorial as pending.

In the lockout branch, MainViewModel shows the "Demasiados intentos fallidos" message and calls viewModelScope.launch to run repeat(30) { delay(1000); _loginLockoutSeconds.value-- }. The existing comment says the attempt counter resets only when the countdown reaches zero, so every failure during the lockout lands in this branch again and launches one more coroutine. Nothing cancels the earlier ones. With two or three loops running, _loginLockoutSeconds drops several times per second and probably goes below zero, and the counter reset at the end may fire more than once. I'll keep a nullable Job field, lockoutJob, next to _loginLockoutSeconds. I'll cancel it before launching and store the new launch in it, so only one countdown ever runs. A restart wins over ignoring later failures because the task says each new failure should restart a single 30-second countdown. I'll update that comment to match. I still need to check that the branch resets _loginLockoutSeconds to 30 before launching, or a restart would continue from the old value.

Separately, the block that writes tutorial_perfil_done and tutorial_completed to preferences never updates tutorialPendingState. So anything observing it probably keeps showing the tutorial as pending. I'll set it to false right after apply(). A test should trigger several failures during a lockout and check two things: the seconds fall by exactly one per second from 30 and stop at zero, and the attempt counter resets once.